Two activity screens look up their link TextViews with explicit (TextView) casts on the result of findViewById. These casts are redundant now that findViewById infers the view type, and they add noise and lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In Ways_to_Generate_Leads_For_MLM_Business, the views textView14 and textView15 are fetched by findViewById, each cast to TextView, and then given click listeners that open a link through ACTION_VIEW. Why_Cold_Calling_is_Obsolete_in_MLM does the same with textView12 and textView13. Since findViewById became generic, the cast adds nothing. The declared TextView type already drives the inference, and lint flags the cast as redundant. I remove only the casts. The variable names, the view IDs, the listeners, the intents and the URLs stay as they are.

This depends on the project compiling against an SDK where findViewById is generic, which is probably true if lint is complaining, but I should confirm the compileSdk setting. The cast was never a runtime check that mattered. If the layout held a different view type, the implicit cast would still fail at assignment, just as before. No test is really needed beyond building the project and tapping each link once to confirm the browser intent still fires.